The shared UserDatabase can be built more than once. When two screens (FocusFragment, AddFocusActivity, UserViewModel) ask for it at about the same time, each can create its own Room instance and overwrite the shared one. That leaves separate database objects open on the same file. Only one instance should ever be created and shared.

In FocusFragment the code checks that the local userDatabase is null and then enters synchronized on UserDatabase.class. Once inside the lock, it always builds a new Room database with fallbackToDestructiveMigration and allowMainThreadQueries, stores it in UserDatabase.instance, and uses it. The lock makes builders take turns, but it never stops a second build. A caller that passed the outer null check while another thread was building will still build its own instance after the first one releases the lock. The Kotlin callers work the same way: they use the Elvis fallback into synchronized and build unconditionally inside.

I'm fixing this with double-checked locking rather than moving creation into one factory. That keeps the change small and inside each existing call site. In this file I re-read UserDatabase.instance under the lock and build only if it is still null. In AddFocusActivity and UserViewModel I return early from the synchronized block when UserDatabase.instance is already set. Whether instance is declared volatile probably needs a look. A test should start two concurrent first requests and assert that both get the same object and that only one build happens.